Network requests started from this trading-list fragment, and from many similar screens, are fire-and-forget RxJava subscriptions. Nothing ties them to the lifecycle of the screen. When the user leaves before a response arrives, the callbacks still run. They touch views, adapters and getActivity() on a screen that is already gone, which risks crashes and null-context toasts and keeps the fragment alive longer than it should be. Every request these screens start, including the load-more paging request, should be cancelled when the screen is torn down, the same way across all the affected activities and fragments.

Today the fragment starts several Retrofit/RxJava calls: two buttonVisiable lookups ("biddingUri" and "viewBadding"), the businessTradedList refresh, the getUserSissonAndToken request and a load-more request. Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes an anonymous Subscriber. The Subscription that subscribe() returns is thrown away. The only exception is the load-more call, whose result goes into mLoadMoreSubscription, and even that field is never handed to anything that unsubscribes it. The onNext and onError bodies call getActivity(), ToastUtils, the adapter and showLoadProgress-style view helpers. If the fragment is destroyed while a request is in flight, that code still runs on a dead view hierarchy.

The fix is to keep each returned Subscription in a container that is unsubscribed in one place when the screen ends. The code already refers to mCompositeSubscription. It probably lives in BaseLazyFragment and BaseActivity, which should clear it in their teardown callbacks, but I still need to confirm that those base classes create it and call unsubscribe or clear at the right lifecycle point. If they don't, wrapping the calls does nothing. So for each call site I wrap the whole chain in mCompositeSubscription.add(...). For load-more I add mLoadMoreSubscription after it is assigned, instead of rewriting that block, so the field stays available for whatever else uses it.

I could unsubscribe each request by hand in onDestroyView, or check isAdded() inside every callback. Per-request fields would multiply across these screens and are easy to forget. Guards inside callbacks still leave the network work running and the fragment held. One composite per base class keeps every call site to a one-line wrap and the same shape everywhere, which matters because this same change applies to CompanyNewsFragment, StationLetterFragment, MarginReturnFragment, PhoneLoginFragment and several activities.

There are edge cases. The refresh and load-more requests can be re-issued many times over the life of the fragment, so the composite keeps growing with finished subscriptions. That is probably acceptable, because completed Subscribers are already unsubscribed, but it is worth keeping in mind. If the base class uses unsubscribe() and not clear(), any add() after teardown unsubscribes immediately, which is the behaviour I want for a late-starting call. A lazy fragment may be hidden without being destroyed. Requests should keep running in that case, so the teardown has to sit in destroy, not in visibility changes.

A test should start each request, mocked so it never completes, then destroy the fragment. It should assert that the Subscriber's isUnsubscribed() is true and that no onNext or onError side effects (adapter updates, toasts) happen afterwards. The load-more path needs its own check, because it is added in a different way from the others.